The detail screen crashes when a care scheme's stored nursing-goals JSON is missing, parses to null, or has fewer goals left after soft-deleted ones are filtered out. It also crashes when the scheme's list of week cycles is empty. The screen should open in these cases with whatever data exists, showing no goal or a blank period instead of failing.

Right now the goal lookup parses nursingGoalsListJson with Gson and force-unwraps the result with !!. Gson returns null for null or empty input, so that throws. In the first branch I then filter out goals whose isSoftDelete is 2, sort the rest, and index filteredGoal[DEFAULT_VALUE4] directly. That throws whenever the list is shorter than that index. The else branch already null-checks goals before sorting, but then calls goals!!.forEach anyway. The period text reads weeks[0] and weeks[weeks.size - 1], which fail on an empty list.

I'll fix each spot where it happens rather than wrapping the whole block in a try/catch, so real errors elsewhere still surface. I'll use orEmpty() on the parsed list, getOrNull for the indexed goal, a safe-call forEach, and firstOrNull/lastOrNull with an empty-string fallback for the weeks. The let block can then yield null for the goal, so I still need to check that callers of that value accept null. A test should cover a null JSON string, a list whose non-deleted goals are too few to reach DEFAULT_VALUE4, and empty weeks rendering as "周-周".